The bulk e-mail screen, where recipients are picked from leads and contacts and then a template is chosen, cannot be reached from the app. Nothing opens it. Add an entry on the More screen, next to the existing e-mail items, so users can pick several leads or contacts and send them one templated e-mail.

Today MoreFragment wires its e-mail rows (email list, analytics, templates) through Butter Knife @OnClick handlers that push a fragment onto mainActivityContainer with addFragmentWithBackStack. The bulk e-mail screen exists but has no entry point, so users never see it. The fix is to add a handler for the more_bulk_email view that opens BulkEmailFragment.newInstance() under BulkEmailFragment.TAG. The template handler clears EmailModelSingleton's "to" and "emails" before opening its screen. I probably don't need that here, because the bulk screen gathers its own recipients from the picker. Still, it is worth checking that the bulk flow doesn't read stale singleton state.

The generated MoreFragment_ViewBinding has to bind the new view and unbind it as well. It uses findRequiredView, so the layout must actually contain more_bulk_email or binding will crash. A test should cover the whole path. It opens More, taps the entry, and sees the empty state. Then it picks two leads in the picker and returns the result, and expects two list items and a hidden empty view. Finally it sends, chooses a template, and checks that the composer gets exactly those two addresses.